The report-success notice decides which screens it may appear over by asking the pairing helper for the meeting screen's class. That is not where the meeting screen is defined anymore. The notice should take its meeting screen from the same source the rest of the meeting uses, so it still appears over the right screen.

Today the foreground task in ReportSuccessDialog accepts three activities: the conference activity, InMeetingSettingsActivity, and PListActivity. It gets the conference activity's class from ZRPairingHelper.getConfActivityClass(). If the meeting-screen class is now meant to come from the meeting SDK provider, that pairing lookup can drift from the screen that actually runs. The notice would then wait and never show over the real meeting screen. The fix is to ask MeetingSdkProvider.getInstance().getConfActivityClass() instead and keep the other two class checks as they are. Nothing else in the predicate changes.

I'm choosing the provider over a hard-coded class such as ConfActivityNormal. The provider decides which conference activity is in use, so the dialog follows whatever it returns. Other dialogs that still go through ZRPairingHelper probably need the same switch and deserve a look. A test should start a meeting screen, trigger a report, and check that the dialog shows there under its class-name tag. It should also check that the dialog does not show over some unrelated activity.